The fields that the home presenter's injector fills have names that say nothing true about what they hold. fetchTask holds the FCM token use case, orderTask holds the restaurant detail loader, configTask holds the database manager, statusTask holds the auto-print manager, and notificationTask holds the user permission use case. Anyone wiring or reading the presenter gets misled. The fields should be named for what they actually hold, with no change in behavior.

The injector in AppComponentImpl assigns collaborators straight onto HomePresenter's lateinit fields, and the field names don't match the types. fetchTask is a lazy Provider2 of FcmTokenUseCase, which is about registering the device, so registerDeviceTask fits. notificationTask holds a UserPermissionUseCase, so getUserPermissionTask. orderTask holds a RestaurantDetailLoader, so restaurantInfoTask. configTask holds the WalletDatabaseManager, typed as EntityDao, so dataBaseManager. statusTask holds the DataStore, typed as AutoPrintManager, so autoPrintManager. The wiring itself stays the same. The same lazy DoubleCheck over fcmTokenUseCaseProvider is used, the same null checks run on the component methods, and subscribeTopicTask, analyticsHelper and openingHoursTask keep their names. Only the target names change.

These are Kotlin properties set from Java through their backing fields, so the presenter's declarations and these assignments have to be renamed together or the build breaks. I also need to check for other reads of the old names, probably inside HomePresenter itself and any other injector that targets it, and rename those too. I'm doing this by hand in the injector rather than pointing the renamed fields at different instances, because each field should keep receiving exactly what it receives today. A test only needs to confirm that injection still fills every renamed field with the same kind of object, and that the FCM token task still stays unresolved until the first get().